Several UI tests each repeat the same walk from the menu to game 1-1's ready page: tap play, choose world tour, tap ready. Only one of them checks that the world tour unit and ready board exist. A change to that route means editing every copy. The tests should share one route that asserts along the way.

MatchTest's playedByTouchThenPausedSetUpAndLeft does the route by hand. It calls menu(), touches 921,718 for play, then PlayBoard's child 1003, then WorldTourUnit's child 1001, with idle() after each step, and finally looks up ReadyBoard to touch its start button 1001. It asserts nothing until the GameStage. WorldTourResultTest does the same steps, and WorldTourTest's startWorldTour has them with null checks. I'll move the steps into the GameTest base class as a worldTourReady() that returns the ReadyBoard. I'll keep WorldTourTest's assertNotNull calls on the unit and the board, so a missing screen fails with d.screen() as the message and not with a null pointer.

In MatchTest, the SetRandSeed(2) call has to stay between reaching the ready page and touching start. The seed decides who serves, so it must be set after navigation and before the match begins, which is the same spot it has now. Start then touches child 1001 on the returned board. GameTest needs a static import of assertNotNull. No new test is needed. The three existing tests already cover the route, and they should behave as before, with failures now caught earlier.